Tests that boot the MIDlet under the headless emulator can only run it on MicroEmulator's default device. Some tests need the game running on a particular device class, for example to check how screens lay out at another size. They should be able to pick the device while existing callers keep working unchanged.

Today start(midletClass) always calls Headless.main with a fixed argument list: the boids.jad properties, the system app class loader, and the MIDlet class. Nothing in that list selects a device, so every test runs on the default one. It then checks that MIDletBridge's current MIDlet has the requested class, because MicroEmulator logs a failure and falls back to its launcher rather than throwing. I don't want to change the signature every caller uses.

So I am keeping start(midletClass) and having it delegate to a new overload that takes a device class name. When the name is null, the overload passes exactly the old arguments. Otherwise it puts "--device" and the name in front of them. Anything else stays as today. A device class that fails to load probably also leaves the launcher running, which the existing class-name check still reports. A test should start on a named device and check that the screen dimensions change. It should also confirm that a null device behaves as before.